An autosaved document does not remember which file it belongs to. The writer holds a target path, but that path is never written into the saved XML, and reading a document does not recover it either. Autosaves therefore cannot tell which file they came from. Reading an autosave should bring back its file name, and writing it again should keep that name.

Today DocumentWriter keeps its own private targetPath, set through setTargetPath. The base reader's parseXml builds the JDOM tree and walks it from the root, but it never looks at a file attribute. The write path passes the result of idMap.toElement straight to setRoot. So the path never reaches the saved file and is never read back. The fix is to move targetPath up into XmlDocumentReader as a protected field. On read, it is filled from the root element's "file" attribute. On write, the attribute is set on the root just before setRoot, and only when the path is non-null, so documents without a path keep the same root as today. The base class is the right home because both the read and the write code live there. Keeping the field in the subclass would mean duplicating the XML handling.

DocumentWriter then drops its own field. It also gains setTitle, getFilePath and a writeAutosave that passes through to write. SceneWriter calls prepare() and finish(), so I am adding those to the base. prepare builds the fragments and the ring list, and finish calls reset. One thing still needs checking: whether reset clears targetPath, since write calls reset before it writes. A test should round-trip a document with a path set and confirm the root keeps the same file attribute. It should also confirm that a document with no path gets no attribute.